The main screen's drawer setup is very hard to read and keep working. It refers to the drawer toggle, the arrow drawable, the navigation listener interface and several drawer members through short, unclear names such as c_2, d_2, a_2, drawer.w, e(...), n(...) and a(MenuItem). Nobody can tell what the drawer code does without digging. I want the activity to use the standard, descriptive AndroidX names throughout. The drawer should still open and close from the toolbar icon, and each menu item should still launch its screen and close the drawer.

Today MainActivity implements NavigationView.a_2 and overrides a(MenuItem) to handle drawer taps. In onCreate it builds a c_2 from the drawer, the toolbar and the two navigation_drawer strings. It registers that object by lazily creating drawer.w as an ArrayList and adding to it. Then it syncs the indicator by hand. It reads the toggle's b field as the DrawerLayout and looks up the start drawer with e(Gravity.START). It calls e(1.0F or 0.0F) on the toggle depending on n(startDrawer). If the toggle's e flag is set, it chooses content description g or f. It logs a warning at most once, guarded by the i flag and a.b(), and finally hands the d_2 drawable to a.a(...). The log text names ActionBarDrawerToggle, so the intended meaning is clear enough. The code just doesn't say it.

The problem is naming, not behaviour. Every opaque identifier here has a well-known AndroidX counterpart. c_2 is ActionBarDrawerToggle and d_2 is DrawerArrowDrawable. a_2 is NavigationView.OnNavigationItemSelectedListener, and the listener method is onNavigationItemSelected. On the drawer, w becomes mListeners, e becomes findDrawerWithGravity and n becomes isDrawerOpen. On the toggle, b, c, e, f, g, i and a become mDrawerLayout, mSlider, mDrawerIndicatorEnabled, mOpenDrawerContentDescRes, mCloseDrawerContentDescRes, mWarnedForDisplayHomeAsUp and mActivityImpl. The toggle's e(float) becomes setPosition, and on mActivityImpl b() and a(...) become isNavigationVisible() and setActionBarUpIndicator. I rename the imports, the implements clause, the override and every member access to match.

The code itself suggests a bigger cleanup. The hand-written block is essentially what addDrawerListener plus syncState would do. I'm deliberately not collapsing it now. The goal is a pure renaming with identical runtime behaviour, and swapping in library calls could subtly change ordering or the one-time warning. Whether mListeners, mSlider and the other members are actually reachable from this class under the new names still needs a look against the library classes the project builds with. The names only help if they also compile.

Edge cases stay exactly as they are. If findDrawerWithGravity returns null, the position is 0.0F and the closed-state description is used. The listener list is still created lazily before the toggle is added. The warning is still logged only when the flag is unset and navigation is not visible, and the flag is set immediately afterwards. setNavigationItemSelectedListener(this) still works because the activity now implements the properly named interface. The override's body is untouched.

Other places must follow. Anything else that implements or calls the old interface and method names needs the same renaming. The test for this activity calls drawer.n(nav) and has to switch to isDrawerOpen. Other files that touch these classes probably need the same treatment, so I should search the project for remaining uses of c_2, d_2, a_2 and the single-letter drawer members.

The test should pin down behaviour rather than names. The drawer starts closed. One click on the toolbar navigation icon opens it, and a second click closes it. The NavigationView has exactly four children. Clicking each child in turn starts IPL_Fixture_Main, Team_ScheduleList, Squad_ListOfName and Porishongkhan in that order, and leaves the drawer closed afterwards. If that passes with only the name changes, the rename is faithful.